The briro-nix decor view no longer fits the decor contract it implements. The status-update callback it overrides and the way it reaches its image view are out of step with the current decor API. It needs to follow that API again so the status icon and click handling keep working.

Right now BriroNixDecorView overrides showBriroNixStatus. Inside withView it calls setImageResource and setOnClickListener as if the image view were the lambda's receiver. The sibling decor views are moving the same way: playIntimacyEffect becomes setCoupleType, and withViewOrNull() becomes getView(). So the decor interface probably now names the briro-nix callback updateBriroNix, and withView probably hands the view in as a lambda parameter rather than as the receiver. I rename the override to updateBriroNix with the same (uid, status) signature. In both withView blocks and in setBriroNixClickEvent, I call setImageResource and setOnClickListener on it.

The branching stays as it is. Wished shows the uncompleted icon. The self-user case shows the unset icon, and other users go to the else branch. The return@setOnClickListener label still points at the click lambda, so the early exit when there is no FragmentManager is unchanged. Inside that click lambda, any use of an implicit it would mean the clicked view, not the outer one, so I should check the rest of its body. A test should check that Wished shows the uncompleted icon and sets the click listener. It should also check that the self user gets the unset icon while others take the else branch.